The content-manager activities use method names that say nothing true about what the methods do. The accessor that returns the list or grid view is called startPageTimer. The method that sizes the horizontal list to one row is called endPageTimer, and comments repeat the "page timer" idea. In the base activity, setup helpers have similarly unrelated names. This misleads anyone reading or overriding these hooks. The names should describe the actual behaviour, with no change to how anything runs.

In the horizontal-list base class, startPageTimer is an abstract accessor. Subclasses such as FC_4260 return their listView from it. The image-load callback uses it to find row views by tag: "load:" plus the key for the progress spinner, and the bare key for the ImageView. endPageTimer reads the list's layout params and sets the height. It uses 0 when items is empty. Otherwise it uses the measured height of the first adapter row, built with measure(0, 0). Neither method has anything to do with timing. I'll rename them to getContentListView and fitListHeightToFirstRow, and I'll reword the notifyDataChanged comment in the subclass to match.

ContentMgrBaseActivity declares its own abstract startPageTimer, returning AbsListView, with four subclass overrides. It also has an empty endPageTimer hook that runs after the drawer menu adapter is set. Two private or static helpers have names just as wrong. I'll rename those together: getContentListView, onDrawerMenuReady, bindDrawerControls and showBuildInfo. Renaming only one hierarchy would leave the same misleading vocabulary behind.

Because these are abstract methods and overrides, every subclass has to change in step, or the build fails. I should also search for any other override of the public endPageTimer hook, since a stale override would quietly stop being called. Behaviour must stay identical, so a test only needs two checks. With no items the list height is 0, and otherwise it is the first row's measured height. A loaded bitmap still reaches the ImageView tagged with its key.